The airplane-mode handling in SignalStateReceiver stores a bare 3 as the signal state, which the service and widget also read as literal numbers. Readers must already know that 3 means radio powered off. The state should be expressed with Android's named service-state values so the meaning is obvious and stays consistent across components.

When airplane mode changes, SignalStateReceiver reads the stored SignalService.STATE. If it is not -1, meaning some state was saved before, it overwrites it with 3 and commits. SignalService switches on that value and stops itself on -1 or 3. The widget maps 0, 1, 2 and 3 to its icons. These numbers match android.telephony.ServiceState's STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF, but nothing in the code says so. I'll write ServiceState.STATE_POWER_OFF here and import ServiceState. I won't add a private constant, because the framework already names the value and a duplicate could drift from it.

The -1 sentinel stays as it is, since it means "nothing stored" and has no ServiceState counterpart. The comments describing the stored value need updating too. The service switch and the widget's cases should use the same named values so everything reads alike. Behaviour is unchanged because the constant equals 3. A test should check that after airplane mode toggles with a prior state saved, STATE holds STATE_POWER_OFF, and that it stays -1 when nothing was stored.